The offer-filter test class has two gaps in coverage. First, nothing checks that picking a country through the country button on the main screen actually saves the chosen location in the user's filter settings. Second, nothing checks that a pro user's "favourite merchants" switch limits offers to the merchants they follow. Both are user-facing flows that could silently break: a lost location choice or a favourites filter that leaks other shops. Add regression tests that drive each flow end to end and confirm the saved setting and the resulting offer list.

The test class already runs filter scenarios through Robolectric. It uses helpers such as settle(), offers(), openFilters(), apply(), signInPro() and tapRow(), plus dataManager() for checking persisted state. The existing location test asserts that only US merchants within reach come back. No test starts from MainActivity's countryFilterButton, and no test touches the favourites row. For the country flow I build MainActivity and click the button. I then take the intent from getNextStartedActivityForResult, start FilterCountryActivity with it, and tap the "UK" row. I find that row by looking up the index in countryAdapter.getValues(), not by a fixed position, so the test does not depend on list order. I then feed the screen's result code and intent back through receiveResult on the main activity's shadow. Doing it this way tests the real result round-trip instead of calling a setter directly. The check reads getUserSettingFilter().getLocation() from the local data manager and expects "UK".

For favourites, the pro user first has to follow a merchant. I do that with followUserMerchant and UserMerchantRequest.createWithMerchanteKeys, keeping the existing spelling. I block on the call so the follow is in place before the filters open. M203 is probably the key for "Caves Saint-Michel" in the fake data, and that needs a check. After openFilters("Lafleur"), clicking rowThree should turn on switchOne. The applied request should carry favorite_yn = "Y", and every returned offer should come from that one merchant.

Edge cases: offers() must not be empty, otherwise the per-offer loop passes with nothing in it. The row index must also resolve, so "UK" has to exist among the adapter values. This change needs one new import and nothing else.